The back-press handlers, starting with the categories screen's, type their callback argument as the opaque `d.D_2` and unregister it through an unexplained `e()`. This hides what they do. They should use the standard AndroidX back-press callback type and its named removal method, so the back-navigation logic reads plainly.

Today `BackPressCallback` casts its argument to `d.D_2` and checks it with `yk.l_2.e`. When the view model's selected index is above 0 and the nav args carry no category key, it sends `OpenCategoryFromPosition(0)`. Otherwise it calls `e()` on the callback and then `categoriesFragment.W().c().d()`. Nothing in the type or method name tells a reader that `e()` detaches the callback before the dispatcher runs again, and without that the back press would probably loop into this same handler. I'll use `androidx.activity.OnBackPressedCallback` and call `remove()` instead.

The change has to land in every `addCallback` lambda at once, because they all cast their argument to the same callback type. Those include the tab `BackPressHandler`, `NavigationBackHandler` (its field and constructor too), the leaflet handlers, `MultiActionLambda`, and the consent, checkout and product-detail handlers. Any file still casting to `d.D_2` needs a look. A test should check both branches. With a selected index above 0 and no key, the screen jumps to position 0 and the callback stays registered. Otherwise the callback is removed before the dispatcher is invoked.